Lesson downloads can stall or misbehave in two cases. First, if a lesson is paused while its segment downloads are still running and another lesson is started, the paused lesson's late finish can stop or take over the new one, so the new lesson never completes. Second, if a queued lesson is refused when its turn comes (for example, because it is already finished), the rest of the queue is abandoned. Every lesson started or queued should be carried to completion. The shared byte counter should also stay accurate while two threads update it.

At present, onPostExecute of the segment task reads the finish flag, clears isRunning and goes on to keepOn or retry logic. It never checks that the task that is ending still belongs to the current lesson. A lesson paused mid-segments finishes after `info` already points to a newly started lesson, so it resets state belonging to that newer lesson. I'll compare the captured lessonId with info.lessonId. If they differ, I report success for the old lesson only when it actually finished, then return without touching isRunning or the queue. When info is null I leave the existing path as it is. The test captures downLoadTsAsy through reflection, pauses, starts lesson 1002, waits for the first task to end, and checks that 1002 still finishes.

keepOn takes one queued lesson and calls download. If download rejects it, which probably happens for an already-finished lesson, nothing else runs and the queue stalls. I'll loop instead: keep removing lessons until one sets isRunning, and call stop() only when the queue is empty. The test queues 1001 twice and then 1002, and expects 1002 to finish. Last, curLength += len is not atomic across the two worker threads, so I'll wrap it in synchronized(this). That should be enough as long as reads of the total don't also need the lock, which I still need to check.